VastSessionFactory no longer compiles against the current networking code. The shared OkHttpClient is now exposed as a lazily created instance, and AdRenderer's constructor parameters have been renamed. The factory needs to build the media client and the renderer against these current APIs so VAST sessions can be created again.

Right now VastSessionFactory reads HttpClientFactory.client and derives a media loader from it with a 5000 ms call timeout. Then it passes downloader, mediaLoader and applicationContext to AdRenderer under parameter names that AdRenderer probably no longer accepts. HttpClientFactory now exposes clientLazy as a typed Lazy<OkHttpClient>, and other callers such as TrackingSender, ConfigApi and BeaconClient read clientLazy.value. I'll do the same here. The media loader keeps the newBuilder().callTimeout(5000 ms) derivation, so it still shares the pool and interceptors of the single lazily built client.

For AdRenderer I only rename the arguments: downloader goes in as okHttpClient, mediaLoader as httpClient, and activity.applicationContext as context. The values and their order stay the same. The names are easy to confuse, so I need to check AdRenderer's signature to be sure each client lands in the right slot. A test should check that the renderer's media client has the 5 s call timeout and the download client does not.